In the binary editor, the cursor can land past the last byte: after an operation writes bytes up to the end of the data, or when clicking beyond the final byte. Select All also leaves the cursor where it was and clears the flag bit kept in the position. The cursor should always stay on a real byte, and Select All should keep that flag.

In the routine that writes `count` bytes at the cursor, I advance `cursor` and `position` by `count` every time. When the loop stops because `i` reached `data.length`, that puts the cursor one past the last byte. My fix: if the write filled up to the end, advance by `count - 1` so the cursor rests on the last byte. Then I derive the `position` step from `cursor - old` rather than repeating the same ternary, so the two values cannot drift apart. I leave `listener.setSize2(old, count)` alone. The mouse handler already clamps negative offsets to 0, so I add the matching upper clamp to `data.length - 1`.

`selectAll` sets `position` and `caret` to plain `startColumn` offsets, which wipes the 0x10000 bit. That bit probably marks a mode or pane, so I keep it. I also reset `cursor` to 0 so it agrees with `selStart`. Tests should cover a write that ends exactly at the last byte, a click past the end, and Select All with the flag set.